The filtered micro-moments result exposes its list under the terse name `mms`, and the view model leans on unclear helpers such as `Input.c` and `m`. I want clear, self-describing names so callers and tests read naturally and are easier to maintain.

Today `FilteredMicroMomentsModel` carries its list as `mms` next to `totalAvailableMmsForFilter`. The client test for `fetchMicroMomentsByFilter` reads `articles.mms.map { it.getId() }` and expects "mm-1" and "mm-2". I am renaming the field to `microMoments`. The view model already reads `data?.microMoments` in its page callback, so this brings the model in line with that call site. I am also replacing the unclear `Input.c` with `Input.optional`, which the test already uses, and `m` with `postValue`. I am keeping the total as a separate field, because the model's doc says it is not derived from the list size.

Since `FilteredMicroMomentsModel` is a data class, every constructor call that names `mms` and every read of `mms` has to change. That includes the client code that builds it, which still needs a look. The view model also stops passing `isSwipe` to `fetchMicroMomentsByFilter`, so the client signature probably changes too. The test should still pin down a total of 2 and the ordered ids "mm-1" and "mm-2", now read through `microMoments`.